In the integral lottery screen, the local variable that holds the marquee factory for the winners ticker is misspelled as "markquee". The typo makes the code harder to read and search. It should be spelled consistently with marqueeView and setMarqueeFactory, and behaviour must not change.

In the success callback of the lottery-user request, I build a list of congratulation strings for each winner. If the list has exactly one entry, I duplicate it. I then feed it to a SimpleMF<String>, hand that factory to marqueeView via setMarqueeFactory, and call startFlipping when the list is non-empty. The factory is stored in a local named markqueeFactory. That name doesn't match the spelling used by marqueeView and setMarqueeFactory, so anyone grepping for "marquee" misses it.

The fix is a pure rename to marqueeFactory at its declaration and at its two uses, setData and setMarqueeFactory. Because it's a local inside the anonymous observer, nothing outside this block refers to it, and no other file needs touching. Control flow, the single-item duplication and the flipping logic all stay exactly as they are. No new test is warranted; compiling cleanly and the marquee still scrolling are the only checks that matter.